Changing the sender name from account settings can fail silently. If the command fails, the error is only logged. The progress dialog gets no signal of the failure, and the user never learns the name was not changed. Also, just backgrounding the app or rotating the screen mid-operation throws away the result, including the local save of the new name. Users should get a visible failure message and the dialog should close. An operation in progress should survive the fragment being stopped.

Right now the fragment starts ChangeServerSideIdentitiesCommand once in onCreate and keeps the subscription in `disposable`. It disposes it in onStop. So any stop, even a brief trip to the background, cancels delivery, and the success branch that sets `account.sendName` and calls `account.save` never runs. The error branch only calls Timber.e. Nothing is shown to the user, and this path does not dismiss the dialog.

I'll move disposal from onStop to onDestroy, which pairs with where the work starts in onCreate, and update the comment to match. Then the result is dropped only when the fragment is really gone. In the error handler I keep the log, and when `isAdded` is true I show a long Toast with R.string.account_settings_sent_name_change_failed using the application context, then call dismissAllowingStateLoss. The callback may arrive after onSaveInstanceState while the fragment is stopped, so a plain dismiss could throw. The string resource probably needs to be added in the strings files, which I still need to check. Tests should cover three things: a failure shows the toast and dismisses the dialog, a success that arrives after onStop still saves the name, and nothing fires after onDestroy.